The merchant products screen is hard to read and maintain. Its category loading, tab handling and cart badge code call methods and types by short, unclear names such as l.g_2, h.c.g.b, .b(), .j(), categoryTabs.z() and tab.g(), not by the public names of the RxJava and TabLayout libraries. It also refers to the cart stream as AppState.CartStore. The screen should keep its exact behaviour: categories in server order with "All" last, tab selection loading that category, and a live cart badge until the screen is destroyed. It should be written against the documented library API.

Today loadCategories fetches the merchant's item categories through ApiClient.getMerchant(). It runs a transform that appends a synthetic Category with an empty id named "All" and wraps the response through g_2.c. It then schedules on io and delivers on the main thread, where showCategoryTabs builds the tabs. Each step goes through a one-letter method, and one call that takes AndroidSchedulers.mainThread() is literally named subscribe even though it switches threads. Reading the chain means guessing which letter is which operator, and I need to confirm that these names match anything the declared libraries expose under their public API.

Working from position and arguments, I can map each call. The lambda returning a wrapped response is flatMap with Single.just, so l.g_2 is rx.Single. The call taking a scheduler after subscribeOn is observeOn. The final .j with a success lambda and an error lambda that calls ApiErrorHandler.handelErrorCodes is subscribe. For the tabs, z() creates a tab, r() sets its text and e() adds it, so these are newTab and addTab on TabLayout and setText on TabLayout.Tab. The listener has three callbacks. The comment already says only the c callback acts and reads tab.g() as an index, so c is onTabSelected, g() is getPosition, and a and b are the reselected and unselected callbacks. Because this file registers a c_2 listener through c() and the invoices screen registers a d_2 listener through d(), I map them to BaseOnTabSelectedListener and OnTabSelectedListener respectively, each registered through addOnTabSelectedListener. That keeps the two listener types distinct and does not collapse them into one.

The cart badge uses a second reactive library. cartSubscription is typed h.c.g.b, and its chain i(h.c.l.a.a()).d(h.c.f.b.a.a()).f(...) reads as subscribeOn io, observeOn main thread, subscribe, returning an io.reactivex Disposable. onDestroy's .d() is dispose. The file already imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers for the category call. So I write the RxJava 2 schedulers and Disposable fully qualified, the same way the other screens do. Importing both sets would clash, and switching the category call to RxJava 2 would be a larger change that ApiClient's return types may not support. The cart subject is named AppState.itemListSubject, matching the search screen. I should still check that AppState exposes it under that name and type, and update the class comment that mentions CartStore.

Several behaviours must survive unchanged. "All" stays appended last, so tab positions follow the server list order and getPosition indexes the categories list directly. Nothing may reorder tabs. When categories.size() is not greater than 1 the tabs are hidden, yet the listener is still registered, and the empty "All" id matches what loadMerchantData receives in that case. The null check before dispose in onDestroy stays, because observeCartCount may not have run.

The same renames are needed elsewhere for consistency: the search screen's cart subscription, OrderDetailsScreen's mapSubject subscription, InvoicesActivity's tab listener, ManageCommunitiesScreen's getCommunities chain, and RequestAdapter2's ApiClient.r(), which becomes getServices(). Other callers probably use the old names too, and a build will show them.

A test should check several things. The category tabs appear in server order with "All" last. Selecting tab n calls loadMerchantData with categories.get(n).categoryId. With no categories besides "All", the tabs are hidden. An emission on itemListSubject updates the cart badge on the main thread, and no update arrives after onDestroy disposes the subscription. A successful compile against the declared RxJava 1, RxJava 2 and material TabLayout versions is the basic check.